On the ticket record details screen, the activation countdown keeps running after the user leaves the screen. It keeps ticking once a second against a destroyed activity. That can touch views that no longer exist, and it holds the activity in memory. The countdown should stop when the screen goes away.

Right now the activity starts an anonymous CountDownTimer with m milliseconds and a 1000 ms interval until the ticket's valid time. A valid time 90 seconds ahead means roughly 90 ticks. Nothing holds a reference to the timer, so nothing can cancel it. If the user backs out early, onTick and onFinish still run on the destroyed activity. They probably update UI, and the anonymous inner class keeps the activity reachable until the timer ends.

The fix is to keep the timer in a field, countDownTimer, and cancel it in an onDestroy override before calling super. I null the field after cancelling. I prefer onDestroy to onPause or onStop, because cancelling there would freeze the countdown whenever the screen is briefly backgrounded, and restarting it would need extra bookkeeping. The null check matters because the timer may never have started, for example on an early-return path.

One thing still needs a look: if the code that starts the timer can run more than once, it overwrites the field and leaves the earlier timer uncancelled. A test should finish the activity mid-countdown and confirm no further ticks or finish callback arrive.